The app's JNA bindings (User32 here, plus McControl and its callbacks) are tied to the Win32 stdcall convention. Under the new automated tests, the main window should open and the player library should initialise without logging "初始化失败". The goal is automated checks of startup and library setup.

Right now User32 extends StdCallLibrary, as McControl does, and McControl's ComEventListener, ShotDataListener and McEventListener extend StdCallCallback. That puts every native call and callback on the stdcall convention from the com.sun.jna.win32 package. That probably gets in the way of loading user32 and the player library in the test setup, where Ui.start() drives FrmMain.main and the tests stand in for player boxes. I want these bindings on the default convention: extend plain Library and Callback, and keep the Native.loadLibrary calls and method signatures as they are.

I am not adding a conditional loader or a custom function mapper, because the code only needs the default convention. The edge case is a 32-bit Windows JVM. There, user32 really is stdcall, so this change assumes a 64-bit runtime, where there is only one convention. I need to check that with the build. McControl and its three callback interfaces have to change together. Otherwise a callback could be invoked with the wrong convention.

A test should start the UI and assert that the frame is showing and has the five tabs 测试, 预览, 其他, 串口 and 回看画面 in that order. It should also assert that the log does not contain "初始化失败".